The number search box in the spinner draws its magnifier icon from a search path that is built and maintained by hand. The result is cached in a static field on ClickResolver, a class with no clear link to the spinner. This duplicates the standard Material "filled search" icon that the Compose icon library already provides, and it adds about forty lines of path data that nobody should have to maintain. The box should show the stock library icon, with the same size and tint as now, and the hand-kept copy and its cache should no longer be needed.

At the moment the spinner content reads `ClickResolver.searchIcon`. If that field is null, it builds an `ImageVector` named "Filled.Search" with a 24×24 size and viewport. The path goes through a `PathBuilder`: an outer subpath for the handle and ring, closed with `Close`, then a second subpath for the inner lens circle so that the ring draws as a hole. It fills the path with a `SolidColor`, calls `build()`, and stores the result back into the static field. Both branches set `queryValueState` to `mutableState2`. The vector then goes to `IconKt.Icon$ww6aTOc`, sized at `f * 0.067F` and tinted with `NumberSearchBoxIconTextColor`.

That is a private copy of the Material search glyph, cached by hand. The icon library already ships the same glyph, and its getter probably caches the built vector lazily in the same way, so our copy adds nothing. I want to read the icon from `Icons.Filled` through the Search extension. I'll assign `queryValueState` from `mutableState2` directly, since that assignment never depended on the cache branch. The same kind of cleanup is going on in the grid layout code, where the hand-rolled cell-width split is giving way to `calculateCrossAxisCellSizes` on the `Fixed` cells. This is the icon-side counterpart.

I could keep the path but move it into a lazily initialised property near the spinner. That would only relocate the duplication. If I just deleted the cache and built the vector on every composition, it would allocate on each recomposition for no benefit. Using the library accessor removes both the path data and the manual caching.

The visible result should not change. The `Icon` call applies its own tint, so the fill colour that the hand-built path used does not matter. The size and colour arguments to `Icon` stay the same. I still need to check that the material-icons-core artifact is a dependency of this module, which is probably already true since other Material pieces are in use. I also need to confirm that the library glyph's path matches what we drew. It looks like the standard Search icon, but a quick visual comparison is worth doing.

Some follow-up cleanup is needed. `ClickResolver.searchIcon` may have no readers left. I need to search the project before removing the field so I don't break another caller. `Builder`, `PathBuilder`, `SolidColor`, `VectorKt`, `Close` and the relative path-node classes may now be unused in this file. I should remove their imports only after confirming that nothing else in the file uses them. The comment above the new line still describes the static-field cache, which no longer applies, so it should be reworded.

A test should check three things. The search box still renders an icon whose vector name is "Filled.Search" with a 24×24 viewport. The icon keeps the `f * 0.067F` size and the `NumberSearchBoxIconTextColor` tint. Repeated compositions get the same `ImageVector` instance from the accessor, which confirms that the caching behaviour survives. A screenshot comparison against the current rendering would catch any difference in the glyph's shape.